The shared field on main that holds the user's notes, bookmarks and read flags is called backupManager, but its type is UserStore and it is the live user-data store, not a backup tool. The misleading name confuses readers. Rename it to match what it is, with behaviour unchanged.

In the header adapter, when a verse record has a note, the code asks main.backupManager whether a note description exists for the current book and record. It uses -1L as the verse argument. If the description is non-empty, it replaces the record's description and makes the field visible. The object behind that field is a UserStore. SplashActivity creates and initializes it, and it serves notes, bookmarks, read counts and chapter-read flags. Calling it backupManager suggests it only handles backups, which misleads anyone reading these call sites.

I'm renaming the field on main to userStore instead of wrapping it or keeping an alias, because two names for one object would just keep the confusion going. This is a pure rename, so every reference has to move together. That covers this adapter, AlertDialogs and its doc comment, BibleDatabase, the click listeners, ActionBarManager, BookProgressThread, SplashActivity, and the reading test. Any remaining backupManager reference probably fails to compile, which is a useful check. Existing tests like the chapter-read assertions only need the new name and should pass unchanged.